The banner settings test checks that an exhausted network falls through to the next one, but not what happens once every network's retries are used up. We need a test proving that repeated loads then give a clear "frequently loaded" error rather than an ad.

The existing test in SettingsTest exercises BannerAds through showBannerRoot and showBanner. It shows that once Facebook's retries are used up, Google's own unit ("banner-2") loads straight away. What it does not cover is the case where both networks run out. I will take a fresh BannerAds so no state leaks from the earlier assertions. I then alternate the Facebook-first and Google-first ad codes three times each, so both orderings draw down each network's allowance. The next Google-first request should return the error result, and its toString should read exactly "[error: Banner ads are frequently loaded.]".

Alternating the orderings matters. Using one ordering would mostly hit the first network and might not show that the limit applies across both. I am relying on showBanner to surface the error path, and I still need to confirm the real retry limit. No production code should need to change here, so this test mainly guards current behaviour.